On the custom movement goal screen, the keypad accepts values past the goal's upper limit: typing "101" for a distance goal limited to 100 km is not refused. Long-pressing backspace also never clears the field. Out-of-range values should be refused while typing, and long-pressing backspace should clear the input.

The input check in MovementGoalCustomSettingActivity accepts a value when `aFloat <= maxlength || aFloat >= 0.5f`. Any value at or above 0.5 passes the second half, so the upper limit is never enforced. I will make the check `maxlength <= 0 || aFloat <= maxlength`. I am dropping the 0.5 lower bound rather than moving it into an AND, because the check runs on every keystroke. A partial entry such as "0" or "0." would be rejected before the user could finish it. A non-positive maxlength probably means no limit is set, and I need to confirm that with the callers. The two-decimal check stays as it is.

The long-click handler clears on position 12, but the keypad's children run from 0 to 11, and the test treats child 11 as backspace. So the handler should use 11. The test should type "1", "0", "1" and assert the field still reads "10". Then it taps backspace twice and continues with the "3.5" entry.